Single-command runs of the controller set up their throwaway temp system directly under the controller home. That is not where systems are expected to live, and the temp system has no configuration. Single-command runs should use a temp system in the standard systems location with a valid, empty configuration.

The single-command path checks RUMI_CONTROLLER_HOME. It then builds the temp system directory as home plus TEMPSYSTEM_DIR, wipes it if it exists, recreates it, and writes the command script into it. Other systems probably live under a systems root, and whatever loads a system probably expects a config.xml. So a bare directory at the home level likely either isn't found as a system or fails when it is loaded.

I'll put the directory under home, SYSTEMS_ROOT, then TEMPSYSTEM_DIR, using the existing constant rather than hardcoding a path. After mkdirs I'll write a minimal config.xml holding a model with an empty xvms element, since a single command needs no xvms. The wipe-then-recreate behaviour stays, so stale configs can't leak between runs. I should check whether anything else refers to the old home-level temp path. A test should confirm the directory location, that config.xml exists with that content after a run, and that a second run resets it.